The hotel results list adapter, like several other adapters and activities, gets its layout, drawable, colour and view ids through a set of hand-maintained holder classes (ColorRes, DrawableRes, LayoutRes, ResourceIds) instead of the app's generated resource class. Those indirections drift from the real resources and hide which XML a screen actually uses. I want this adapter to reference its resources directly through the app's own generated R class, matching the rest of the migration, with no change in how the hotel cards, placeholder images or loading footer look or behave.

Right now the hotel list adapter pulls every resource through the app.res2 holder classes. Hotel images fall back to DrawableRes.hotelPlaceholder, both as the Glide error image when a primary image URL fails and as the loaded image when the hotel has no images. The footer spinner is tinted with ColorRes.progressColor using MULTIPLY. onCreateViewHolder inflates LayoutRes.itemHotelList or LayoutRes.itemProgress depending on the view type, and the two view holders look up their children through ResourceIds, roughly twenty of them for the hotel card plus progressBar for the footer.

The problem is that layer itself. The holder constants are just aliases for generated ids, maintained by hand across several packages (res, res2, with suffixes like ResourceIds2, ResourceIdsK, ResourceIdsO elsewhere). They are easy to get out of sync, and reading the code never tells you which XML file or id is meant. The generated class in com.mobile.oway.myapplication already has every one of these, so the aliases add nothing. Flight list, itinerary and hotel e-ticket code are being moved the same way, so this adapter should match.

I could keep the holder classes and make them forward to R, but that keeps the indirection I want gone and leaves two names for each resource. Importing com.mobile.oway.myapplication.R and naming resources by type is the direct fix and matches the other files. I also need to map the camelCase aliases to real resource names: layouts and drawables use the snake_case file names (item_hotel_list, item_progress, hotel_placeholder), while ids and the colour keep their XML names (progressBar, hotelCard, selectButton, progressColor and so on). I'll check each against the actual XML, because a wrong guess is a compile error at best, or a resolvable but different resource if two similar names exist.

Behaviour has to stay exactly as it is, including the odd parts. The image loop still requests every primary image into the same target, so the last primary one wins. The progress tint stays MULTIPLY. The view holder casts stay the same, so a changed view type in the layout would still fail the same way. I am not touching the pricing logic, the null-entry footer convention or the currentRate field. The four app.res2 imports go, replaced by the single R import. If nothing else uses the holder classes afterwards they can probably be deleted, but other files still need a look before that.

Beyond this adapter, the companion files get the same treatment: animations through R.anim, strings through R.string, layouts like activity_hotel_eticket and itinerary_item. Whether any other file still imports app.res2 or app.res needs checking across the project once the sweep is done, and the build has to compile cleanly with the generated R in the application package rather than a library package.

For tests, a compile of the module is the main guard, since every reference is resolved statically. Beyond that, an instrumented or Robolectric test should inflate both view types through onCreateViewHolder and assert that every field in HotelViewHolder and ProgressViewHolder is non-null, which catches an id that exists but is missing from the layout. A bind of the footer should not throw when resolving progressColor, and binding a hotel with no images should load the placeholder drawable without error.